Playing several tracks in a row leaks resources. Each new track gets a fresh MediaPlayer, but the old one is never released. Native players pile up until playback or the app fails. The seek bar timer also keeps ticking against the old player, and repeated timer starts can leave more than one timer running. A track whose source fails to prepare can leave a half-built player behind. Switching tracks should free the previous player, drive at most one seek bar timer, and leave nothing behind when loading fails.

Right now `initMediaPlayer` builds a new `MediaPlayer`, sets its data source, prepares it, starts it and assigns it to `mediaPlayer`. The old instance is simply dropped, and nothing calls `release()` on it. If `setDataSource` or `prepare` throws, the new player is abandoned unreleased. Keeping the previous player current on failure is good, and I want to keep that. `startTimer` just replaces `timer` with a new `Timer`, relying on callers to have cancelled the old one first. The timer task posts seek bar positions through `mHandler.dispatchMessage`, which runs the handler inline on the timer thread instead of queuing the message to the handler's looper.

My plan starts by cancelling the timer at the top of `initMediaPlayer`, since that timer reads `currentPosition` from the player I'm about to release. I wrap the data source and prepare calls in a try/catch that releases the new player and rethrows. On success, after `start()`, I release the old `mediaPlayer` before reassigning the field. On failure the old player stays current and unreleased, as the existing comment promises. `startTimer` gets its own `timer.cancel()` so that at most one timer exists whatever the call order. Cancelling an already-cancelled Timer is harmless. The alternative, `reset()` and reuse of one player, fights the class's stated one-player-per-track design, so releasing is the better fit. Switching to `sendMessage` keeps UI updates on the handler's thread, assuming `mHandler` is bound to the main looper. That needs a look.

Alongside this, the playlist fragment should unregister its receiver in `onDestroyView`, because it registers again on each `onCreateView`. The warning dialog should use a local instead of a shared field. Tests should check three things: the previous player gets released after a successful switch, a failing `prepare` releases only the new player, and repeated `startTimer` calls leave a single active timer.